In the comment list, a failed "load more" leaves the footer spinning forever. This happens both when there is no network and when the request itself fails. A failed request also skips a page on the next try. A failed up/down vote leaves the vote button disabled for good. Failures should end the loading state, keep paging correct and let the user retry the vote.

In onLoadMore, the no-network branch returns early without telling the RefreshLayout that anything finished, so the load-more footer stays in its loading state. The page counter advances before the request goes out, and pullLoadFailed is empty. On a failed request the footer never stops, and the page and the "pageNo" entry in map stay one ahead, so the next attempt probably skips that page's comments. On the vote side, onItemChildClick keeps the clicked view and disables it until fetchUpAndDownResult runs. fetchUpAndDownFailed only shows a toast, so the button is never re-enabled.

The no-network branch should call finishLoadMore(false). pullLoadFailed should decrement page, write it back into map under "pageNo", and call finishLoadMore(false) on baseRefresh. Rolling back after a failure is simpler than moving the increment to the success path, because the request reads page from map before sending. fetchUpAndDownFailed should re-enable the stored view, and the comment in onItemChildClick should mention that path too. I still need to check whether the first-page special case in onLoadMore makes a plain decrement wrong. A test should force a failed load-more and confirm that the footer finishes and the retry asks for the same pageNo. It should also confirm that a failed vote re-enables the button.